Under Robolectric, a test film's sound runs far ahead of the test clock. The player's position, and what its progress job counts, no longer track real elapsed time. A 600 s film can finish within seconds of machine time, and sooner under load. Tests now hedge around this: they accept "played out" as if it were "still playing", or drive the looper by hand in small ticks. Player tests need a way to make a film play at the clock's pace, so their assertions can be plain and reliable.

Robolectric's default ShadowAudioTrack reports the playback head at the last byte written, so ExoPlayer sees its audio consumed as fast as it can write it. ExoPlayer takes its position from the audio sink, so a long silent WAV plays out at its own pace instead of the clock's. PlayerWindowTest therefore has to allow STATE_ENDED with playWhenReady after "back". WrappedTest idles the main looper in 250 ms steps so that the jumps are not counted as seeks.

I'll add a shadow of AudioTrack that extends ShadowAudioTrack and overrides getPlaybackHeadPosition. It keeps a running count of frames played, advanced by elapsed SystemClock.uptimeMillis times the sample rate over 1000, and only while the real track's playState is PLAYING. Paused time must not advance. The count is capped at what the super implementation reports, which is what was written since the last flush, so the head never passes the data. A flush that resets the written count also pulls the count down. I'm opting in per test through @Config(shadows = ...) rather than replacing the shadow globally, so that tests which rely on fast playout are unaffected. Using SystemClock, rather than wall time, ties the pace to Robolectric's paused clock, which the session's waits advance.

With the shadow in place, PlayerWindowTest can assert plainly that the same player is still playing, and the Player import goes. WrappedTest can wait until the player is playing with playedSeconds above zero, and it no longer needs the manual looper loop or its imports. Those assertions are what pin the behaviour down.